The reward-video callback overrides in the red-packet fragment name their parameters misleadingly, for example calling the MTG close flag "rewardinfo" and a TT string "errMsg". Readers misjudge what each argument means. The names should match what the callbacks actually deliver, consistently with the other screens.

In the red-packet fragment, onMTGAdClose takes (rewardinfo, info, reward) and branches on rewardinfo. When that flag is true it shows the "恭喜您到账" dialog and pushes the video cooldown into SPUtils. The name suggests a reward payload, but the value is really a completion flag. onTTRewardVerify names its third argument errMsg, yet that slot carries the reward name, and the Javadoc repeats the wrong label. The same callbacks are being renamed across the activities, so this fragment should use the same vocabulary: isComplete, rewardInfo, rewardAmount for the MTG close, and rewardName for the TT verify.

This is a rename only. The condition on the boolean, the videoType == 1 && verify check and the cooldown arithmetic all stay as they are. Java overrides don't depend on parameter names, so no caller needs to change. I also have to update the @param tag so the docs don't drift from the signature. There is no behaviour to test beyond the existing paths still compiling and running unchanged.